In expert diagnosis results, the automatic analysis of sensitivity images stops after the first image whose result is stored. It only moves on when an image is skipped, so the rest of the set never gets analysed. Image downloads also fail because the URLs come without a scheme and sometimes with stray whitespace. When one email has several pages, the page images overwrite each other whenever two are rendered in the same second. All three should work reliably.

The analyze chain in the expert result fragment starts at the first sensitivity image and relies on doAnalyze to start the next one. Today that only happens on the skip path. passAndContinue writes the current image and its level through viewModel.updateSelectedDiagnosisImage, and the screen then refreshes through the SwitchDiagnosisMode view event. That handler only calls switchDiagnosisMode, so after a stored result nothing starts the next image. Calling doAnalyze directly inside passAndContinue is the obvious alternative, but the refresh could then replace the selected image while that image's result is still on the way. So I will continue the chain from the SwitchDiagnosisMode handler: first switchDiagnosisMode with the mode and position, then doAnalyze with the same mode. The view model probably emits SwitchDiagnosisMode from other paths too, such as a manual mode change, so those still need a look to be sure an extra doAnalyze there is harmless. I will also update the doc comments on analyze and passAndContinue.

downloadImageURL passes the raw string to getBitmap. I will trim it and prefix "http://". If the backend ever sends URLs that already have a scheme, this would double it, so the source of those URLs needs checking. In DiagnosisHelper.getFileNameForEmail the timestamp only goes down to the second, so pages rendered in the same second share a file name. Adding milliseconds to the format gives each page its own file. Tests should check three things: storing a result starts analysis of the next image, the request URL is built correctly from input with whitespace, and quick successive calls return distinct paths.